The GUI constructors for the lab machines name their inventory parameter `furnaceInv`. This is left over from furnace code and misleads readers, since these screens belong to stations, not furnaces. Rename it consistently across the station screens so the code reads accurately, with no change in behaviour.

Today the `GuiVirusLaboratory` constructor takes `InventoryPlayer playerInv, IInventory furnaceInv`. It passes that inventory both to the protected `GuiBacterialLaboratory` constructor and to a new `ContainerVirusLaboratory`, along with its own texture. Nothing is wrong at runtime. The name is simply wrong for what the object is, and the same misnaming appears in `GuiBacterialLaboratory`, `GuiBacterialStation`, `GuiAdvancedVirusAnalyzer` and `GuiVaccineCreator`. I'll use `stationInv` everywhere so the screens agree with each other.

Because Java binds constructor arguments by position, renaming a parameter changes no caller and no signature. The GUI handler that builds these screens probably needs no edit, though I'll still check for any remaining `furnaceInv` references elsewhere, such as in the containers. There is no behaviour to test beyond a clean compile and the screens still opening with the right texture and slots.